The `table` layout in `Layouts` wraps cells onto extra rows when they don't all fit across the given width. Callers want every actor on a single row, with the cells shrinking as needed to fit the width, so the table stays one line tall.

Right now `table` works out `perRow` as `width / cell`, clamped to at least one, and calls `table.row()` after every `perRow` actors. Every cell is sized to exactly `cell` and set to `expandX`. When the actors don't fit across the width, the table grows downward. I want one row instead, so the sizing rule has to change rather than the wrapping point. Each cell becomes the smaller of `cell` and `width / actors.size()`. A few actors keep their full size and spread out through `expandX`. Many actors shrink evenly until they fit.

With this approach the row counter and modulo logic go away completely. One catch is an empty list: dividing by zero gives infinity in float math, so `min` returns `cell`, but the loop never runs, so nothing breaks. I also need to update the javadoc to describe the single-row behaviour. A test should pin two things: actors that fit stay at `cell` size, and an overflowing count produces a single row with each cell sized `width / n`.